Two admin actions misbehave on bad input. "Give planets" runs its update even when the player has no colony in the chosen system. It then adds the planets to the player's planet count and reports success, so the count drifts from what the colonies actually hold. It should refuse with a visible message when the player owns no colony in that system. "Give research" should also handle a non-numeric research id gracefully: the lookup should just find nothing and show the existing "does not exist" message instead of failing with a conversion error.

The give-planets branch runs one statement pair: it updates `col<tbl>` to add `planet` where `id` matches the system and `userid` matches `tempid`, then adds the same amount to `planetcount` in `user`. The second update has no dependency on the first. If the player has no colony row for that system, the colony update hits zero rows, yet the user's count still rises and `ABUSEMSG` still says "Given N planets to system X". Nothing checks that the target colony exists.

My fix is to query first. I select `id` from `col<tbl>` with the same `id` and `userid` parameters. If the record count is zero, I write a bold message saying the player has no colony in that system and do nothing else. Otherwise I run the original update pair and set the message as before. I could instead read the affected row count from the update, but the two statements go out together in one call, so the user increment would already be done by then. Checking up front keeps both updates conditional. I'll wrap the message write in `pc.outputStart`/`outputEnd` with a try/finally, the way the other error output nearby appears to do it. There is a small window between the select and the update, but this is an admin tool and that seems acceptable.

For giveresearch, the id is passed through `Caster.toLongValue` without a default. That probably throws when `ACTION2` isn't numeric. The ac19 branch already passes `0L` as a fallback. I'll pass `-1L`, which should never match a real `restree` id. The query then comes back empty and the existing "Research X does not exist" path reports the original raw attribute value. The empty-result check still needs a look to be sure it handles this case the same way.

Tests should cover four cases. Giving planets to a system where the player has no colony must leave both `col<tbl>.planet` and `user.planetcount` unchanged, print the new message, and not set `ABUSEMSG`. Giving to an owned colony must raise both by the amount, as today. For research, a non-numeric id should produce the "does not exist" error with no exception. A valid id must keep working as before.